Bottom-sheet dialog fragments that use Hilt injection cannot get their own fragment component today. They reuse the activity's component manager and a view context wrapper. The application component does not offer what Hilt's fragment handling expects, including the answer on whether the fragment getContext fix is disabled. Fragment injection should go through Hilt's standard fragment path, with Hilt's default behaviour for that fix.

Right now MultiInterfaceHolder implements only TagMarker2 and ServiceBuilderEntryPoint. It is the singleton-level component: it holds the application, the lazy providers and the Room database provider. HiltComponentFragment is moving to FragmentComponentManager and FragmentComponentManager.createContextWrapper. To decide how to wrap the fragment's context, Hilt probably asks the singleton component, as a FragmentGetContextFixEntryPoint, for the set of @DisableFragmentGetContextFix values. It probably also checks that component against GeneratedComponent, so the holder has to implement both interfaces. Without them, the cast probably fails when the first fragment is created.

The app binds no such flag, so I return an empty set, which Hilt treats as the fix being disabled. I prefer this over inventing a binding, because it matches what a build with no flag module would produce. ActivityComponent also needs to hand out a fragment component builder, and FragmentComponent has to reach back to this holder. A test should inflate an injected bottom sheet and check that context wrapping and component creation succeed.